When the main window closes, the code that decides whether to write settings is very hard to trust. It checks `dirtyPrimary`, `firstModified`, `dirtySecondary` and `encryptEnabled`, and passes `configDir` and `currentFile` as the files to compare. The names suggest a dirty file allows settings to be saved, which is backwards. The state each tab's save prompt leaves behind should be named for what it means, so this rule and the same check elsewhere can be reviewed correctly.

Right now windowClosing runs Window.confirmSave for the "Matrix" tab and then for the "Matrix Reloaded" tab. Only after both prompts have run does it read the flags. It saves settings only if (dirtyPrimary or firstModified) and (dirtySecondary or encryptEnabled) hold. Going by the comments in the sibling listeners, what each tab's pair actually means is this: the file was already unchanged or got saved, or the user chose to discard. In other words, the user did not cancel. Cancel is what blocks the write. The names say something else. "Dirty" reads as unsaved, and "encryptEnabled" has nothing to do with a discard answer. The files passed in, configDir and currentFile, also don't say which tab they belong to. I want the first tab's file and flags, and the second tab's, named per tab and per meaning: unchanged-or-saved and discarded. The condition itself keeps the same shape.

Doing this in one file isn't enough. The same confirmSave calls and the same condition appear in SaveWithUndoListener, CloseAllListener, ExitButtonListener, MatrixActionListener and MatrixLoadAction. All of them move together. Two of them also gate the second tab on hasSelectionInArea1, which should become a flag saying the second tab is active. The declarations in Window and confirmSave's writes to these fields still need a look, to confirm which field confirmSave really sets. A test should check that Cancel in either prompt skips saveSettings. It should also check that unchanged, saved or discarded answers on both tabs do write the settings.